When views are added to a StackPanel one after another, the panel's preferred size does not accumulate the way it should. Each new view's preferred size is measured against the panel's old minimum size, so earlier preferred sizes are lost. The preferred size should build on the panel's previous preferred size, so layouts get room for every child.

Right now, adding a view reads only the panel's minimum size. It then uses that one value as the base for both the new minimum, expanded by the view's minimum, and the new preferred size, expanded by the view's preferred size. The comment even says so: the preferred size never builds on an earlier preferred size. After several views are added, the panel's preferred size therefore reflects only the old minimums plus the latest view's preferred size. Any extra preferred space that earlier children asked for is dropped.

The fix is to read the panel's current preferred size as well and expand that by the view's preferred size. The minimum keeps growing from the old minimum. I also need to rewrite the comment so it describes the new behaviour. I keep using LayoutMath.expand as it is.

One thing still needs a look: what getPreferredSize returns before any preferred size has been set. If it falls back to something computed by a layout, the first add may start from a different base than expected. A test should add two or more views whose preferred sizes are larger than their minimums, and check that the panel's preferred size grows by both while the minimum size is unchanged from today.